When a page that contains an inline image (BI … ID … EI) is stamped with a watermark and saved, the image's data does not come back intact. The rewritten content stream should keep those image bytes exactly, so the image still renders after stamping.

Operand.writeTo serializes each operand value when the content stream is written back. A PdfEntry goes through PdfPageFactory.write followed by a space, and a byte[] has its own branch. The data of an inline image probably reaches the operand as a PdfStream, read as a stream object. Since that is a PdfEntry, it falls into the generic branch, and that branch would write it the way an object is written instead of as the raw bytes that belong between ID and EI. So I add a branch before the PdfEntry one. It writes the stream's getData() verbatim and then a newline, so that EI is separated from the data by whitespace (8.9.7). The order of the checks matters: the PdfStream test has to come first. I use the fully qualified class name, probably to avoid a clash with another PdfStream import.

One edge case is data that contains bytes like "EI" or arbitrary binary. We write those bytes untouched and do not escape them. A test should build a page whose content has an RGB inline image with 0x00 and 0xFF bytes, stamp it, save, inflate the streams, and assert that "ID", the exact pixel bytes, whitespace and "EI" all appear. I also still need to check how the parser builds this operand.